The cancel-order screen's reason list is always empty. Its adapter reports no items, returns no reason for any position and builds no rows. Riders trying to cancel an order cannot see or pick a reason. The list should show one checkbox per reason, labelled with the reason text. Only the currently chosen reason should be ticked, and the tick should follow the rider's choice as they tap.

Right now ReasonListAdapter.getCount returns 0, getReasonInfo returns null and getView returns null, so the ListView never draws anything. The adapter already holds a list of ReasonInfo and a selectedIndex, so the data is there and only the wiring is missing. I'll make getCount return the list size, treating a null list as empty, and have getReasonInfo index into the list. In getView I'll reuse the recycled row through a ReasonViewHolder tag, inflating cancelorder_reason_item only when there is no row to reuse. The CheckBox text comes from the reason's value, and the box is checked when the position equals selectedIndex.

Recycling is the tricky part. If I call setChecked while the old listener is still attached, the previous row's listener fires and corrupts the selection. So I'll clear the listener first, set the state, store the position on the checkbox under the R.id.reason_check tag key, and then attach a fresh ReasonCheckedListener. That listener probably reads the position tag, and it still needs a look to confirm it does. A test should scroll through recycled rows and check that exactly one box stays ticked. It should also check that a null list gives a count of zero.